The wallet balance flow in WalletViewModel leans on an unclear helper pulled in from the Apollo HTTP network package to merge wallet updates with refresh signals. It should merge them in a plain, readable way, so the balance stream stays easy to follow and maintain.

Right now balanceFlow wraps cacheUseCase.getWalletFlow() in an IndexedFlow and combines it with refreshSignal through o_2(null, 2). That name is unclear, and it comes from com.apollographql.apollo3.network.http, which has nothing to do with wallets. Then transformLatest hands off to a WalletFlowCollector built as (null, this, 1). The combine step only needs to emit the latest wallet on each refresh tick, so a lambda that returns the wallet and ignores the signal says this plainly and lets me drop the Apollo import.

In transformLatest I want to build WalletFlowCollector(1, this@WalletViewModel) and invoke it with the FlowCollector and the wallet cast to WalletDataEntity. That depends on the collector's constructor and invoke signature matching, which I still need to check. The holder interface now exposes getWalletFlow() as Flow<WalletDataEntity?>, so the flow can carry null when there is no current wallet. An unsafe cast to the non-null type would fail on that null, and I need to handle it before relying on the cast. A test should check that each refresh re-emits the current wallet and that a null wallet does not crash the flow.